Editing a reporting line does not stick. When I open a unit's reporting-to list, pick one line, change who it reports to and the reporting type, then save, the line keeps its old values. Another line, possibly in a different unit, may be changed instead. Saving an edited line should update exactly that line, and every other line of the unit should stay as it was.

The save path in OrganizationStructureDAOImpl first runs one update, flushes, and then runs the named query updateReportingPerson. That query sets roleSK, reportingTypeSK and the audit fields on ReportingPerson. Its WHERE clause compares reportingPerson.reportingToSK with the :reportingToSK parameter. The DAO comment says the reporting person row is matched by reportingToSK, not by the role key. So the WHERE clause never compares the row's own key, reportingPersonSK. The update either misses the chosen row or hits unrelated rows whose reportingToSK happens to equal that key. That explains both symptoms.

The fix is to match on reportingPersonSK. I will keep the parameter name so the DAO call needs no change, and reword the DAO comment to say the row is found by its key. Matching on the role key would be wrong because one unit can have several lines, which is exactly the case that breaks. I should still check whether other callers pass something other than the row key under reportingToSK.

The test needs to cover more than one line per unit. It saves two lines in unit 88702, for roles 3 and 4, both reporting to 2 with type 1. It then opens a line through ReportingToList with Offset 1, which probably lands on role 4's line, and changes it to reporting-to 1 with type 2. It asserts that role 4 now reads 1:2 and role 3 still reads 2:1.